The search-screen test in SeartchCommodityListActivityTest does not drive the screen the way a user does. It presses search before the keyword field has focus, although a real user would be in that field. The test should mirror real use, so that the empty-keyword prompt and the keyword searches are checked under realistic conditions.

Right now the test builds SeartchCommodityListActivity and clicks tv_seartch straight away. It waits for the commodity_seartch toast, then looks up et_seartch twice more, each time with a cast, to type "薯片" and then a barcode. At no point does the keyword field hold focus, but on a device the user has tapped into it before pressing search. The search handler probably does something with the focused view, such as hiding the keyboard, so running it with nothing focused checks a state users never reach, and it may take a different path.

I'll look up the EditText once and keep it in a local. I'll call requestFocus on it before the first click, then reuse it for both setText calls. The two lookups with casts go away, and all three steps run against the same focused field. The test should still assert the empty-keyword toast first, then exactly one result for each query: "乐事薯片 70g" for the name and "奥利奥饼干 97g" for the barcode.